The app uses a copy of Universal Image Loader vendored under com.rallefen.yw.ui.widget.universalimageloader. Every class that loads images should use the upstream com.nostra13.universalimageloader library instead. That way the in-tree copy no longer has to be maintained, and fixes from the library reach the app.

This topic-list screen imports DisplayImageOptions, ImageLoader, ImageScaleType and PauseOnScrollListener from the vendored package under com.rallefen.yw.ui.widget. Other adapters and activities reach into that same package for RoundedBitmapDisplayer and ImageLoadingListener. The upstream library has the same core subpackages (core, core.assist, core.display, core.listener) with the same class names, so I point each import at com.nostra13.universalimageloader. The call sites should compile unchanged, as long as the APIs the app uses match the library version that gets pulled in. Adding an alias or a wrapper layer would only keep the vendored path alive, so I don't.

This has to happen across every consumer at once. If old and new ImageLoader singletons are mixed, some screens could use one that was never initialised. The application setup that calls ImageLoader.init, and helpers such as AnimateFirstDisplayListener, probably need the same switch, and the build needs the library dependency. A check should confirm that no import of the old package remains and that lists still load and pause images on scroll.